In the web service client class, the local variable that holds the time a request starts is misspelled as "requestStratTime". The typo appears in two request methods, each at the point where the variable is declared and again where the elapsed time is worked out. It is a readability problem, and it makes searching the code for the start time awkward. The variable should be spelled correctly everywhere it is used, and behaviour should not change.

Each of the two request paths creates a Date called requestStratTime just before it sets up the socket timeout. After the response comes back, it subtracts that value from requestEndTime and divides by 1000, which gives whole seconds rounded down. If jString is null and that count is over TIME_OUT_IN_SECONDS, it shows an alert. The name is just a misspelling of "Start". I'm renaming it to requestStartTime in both methods, at the declaration and at the one place each method reads it. Nothing else needs to move.

Both variables are locals, so the rename cannot reach any other file. Each method keeps its own copy, so there is no risk of the two names colliding. I considered going further and pulling the timing into a shared helper, or switching to System.currentTimeMillis. That would change more than a typo fix calls for, so I'm leaving the Date-based measurement, the integer division and the threshold comparison exactly as they are. After the rename, the compiler will catch any use I missed, because the old name will no longer resolve. No behavioural test is needed. The only thing to check is that the build still compiles and that the timeout alert fires under the same conditions as before.